When a driver goes over the speed limit plus the configured offset with the voice warning type selected, the voice alert fires on every speed check for as long as they stay over. The settings meant to control this have no effect: the consecutive over-speed count before warning, the sound alert frequency (how many times the alert plays) and the sound alert interval. The alert should wait for the consecutive threshold, then play at most the configured number of times, spaced by the configured interval. The warning sign should still change as it does today.

Right now the check path in OverSpeedHandlerImpl launches a coroutine that calls playWarningSound() directly. That launch runs on every check while the speed is over the limit, not only on the transition. Nothing counts plays or waits between them, so the frequency and interval settings are never read. The gating logic already exists as the playSoundAlert(scope) extension in the same package. It returns early until consecutiveCount reaches consecutiveOverSpeedToWarn, and it admits one caller at a time through checkJobActive.getAndSet. It also stores the job in checkJob and caps plays at soundAlertFrequency. Between plays it loops with a delay of soundAlertInterval, then re-checks the cap. The handler just never calls it.

The fix is to have the launched coroutine call playSoundAlert(this) instead of playWarningSound(). I want to keep the logic in the extension rather than copy it into the class. Because it is an extension in another file, it cannot see private members. So I am opening to internal the fields and functions it touches: configService, consecutiveOverSpeedToWarn, overSpeedCount, consecutiveCount, overSpeedActive, warningActive, checkJobActive, listener, started, checkJob, playWarningSound() and resetWarningState(). The extension probably plays the sound through playWarningSound() in the part of its loop I still need to re-read. The other fields stay private.

The extension files need small fixes to compile and behave. The helpers call getConfigService(), which should become plain configService. soundAlertInterval() must return a Long for delay(), so the config value needs toLong(). The .get() calls on the value holders should become getOrCompute(). That way the first check computes the threshold instead of reading a value that may not be loaded yet. Every early return in playSoundAlert must set checkJobActive back to false, or later checks would be locked out. The CoroutineExceptionHandler on the launch already does this on failure. overSpeedCount is never reset inside the extension, so the cap holds across checks. Whether and where it resets later still needs a look.

A Robolectric test should pin this down. It stubs SLConfigService with offset 5, voice warning type, consecutive threshold 2, frequency 2 and a short interval, then sets a 60 limit. It feeds six fixes at 20 m/s, about 72 km/h, and asserts exactly two plays of the over-speed voice resource, no more. It also checks that the speed type first goes to fast and then to the warning state.